The login screen's presenter still drives its login flow through the old fragment navigator, although the company login logic now lives in the CompanyLoginPresenter. Wire the screen directly to that presenter, so that it attaches there, gets the login-type view from it, and has it parse console login messages. That leaves one place owning the flow instead of two overlapping paths.

Right now LoginPresenter holds a FragmentCompanyLoginNavigator. In inflate2 it calls attachPresenter(this) and then showLoginTypeView with the company's login type. When the web view's console reports a login message, it shows the loader, hides the web view and hands the message to handleConsoleMessage. The real work is now done by CompanyLoginPresenter, which extends BasePresenter<LoginView> and receives its collaborators (CompanyLoginManager, LoginManager, Logger, CredentialStore) through a generated factory. LoginPresenter already implements LoginView, so it can attach itself as that presenter's view. I'll change the field and constructor parameter type to CompanyLoginPresenter, call attachView(this) instead of attachPresenter, and call parseLoginFromConsole instead of handleConsoleMessage. I'll keep the field name "navigator" to keep the change small, even though it now reads oddly.

I still need to confirm that CompanyLoginPresenter exposes showLoginTypeView and parseLoginFromConsole with matching signatures. Whoever constructs LoginPresenter has to pass the presenter instead of the navigator, and that call site needs checking. Because async callbacks check getView() for null, a detached view should be safe. A test should verify that inflate2 attaches the view before showLoginTypeView runs, and that a console message reaches parseLoginFromConsole with the same company and message.